The change-password menu callback still refers to the activity's old field names, `loadingManager` and `menuList`. The activity now exposes its loading dialog and option list under different names, so this callback no longer compiles. It must keep dismissing the loading dialog and filling the option list as before.

Today `MenuLoadCallback` reaches into the activity through `activity.loadingManager` to dismiss the loading dialog on success, API error and failure. On success it also populates `activity.menuList` with an `AccountListAdapter` and a `ChangePassMethodSelectListener`. The activity's members are being renamed to `session` for the dialog holder and `optionList` for the list view. That leaves this class pointing at names that no longer exist. The fix is a straight rename in all three callbacks. I keep `dismissAllowingStateLoss` as the method call, because the dialog type is probably unchanged here. I don't want to switch to `dismiss()`, even though the password-save callback elsewhere moves to that. I leave the behaviour alone: "ContactUs" is still appended to the response list, which must stay mutable, and the error dialogs still show the message.

I should check that `session` and `optionList` are actually accessible from this package-level class. A test should confirm three things: the dialog is dismissed on each of the three paths, the list shows the returned entries plus a trailing "ContactUs", and a click reaches the select listener.